The test that opens every app area from its coordinator navigates to the home cards screen first, which replaces the home screen. Every later navigation then runs from a home that is no longer there. The walk should reach each area from the normal app state and open home cards only at the end. It should also say in the test why the order matters.

The test builds a linkedMapOf from screen names to navigation lambdas and walks it in insertion order, calling each lambda and recording what opens. Right now "HomeCardsActivity" is the first entry, driven by appCoordinator.gotoHomeCard(vm, false). Going to home cards replaces the home screen, so every entry after it runs from a changed starting point. That includes "ShopActivity", which goes through gotoShop(vm, home, "by_categories") and passes the home reference. Probably this is why later areas either do not open as expected or open from the wrong place.

The simplest fix is to move that entry to the end of the map so nothing runs after the replacement. I could reset the home state between entries instead, but that needs knowledge of the coordinators that the test does not have. Reordering keeps the single linear walk. Because the map is ordered, I'll add a comment above it listing the intended sequence: shop, search, product details, basket, checkout (needs a line in the basket), account, stores, wishlist, offers, loyalty, purchase history, and home last. That way nobody reorders it by accident. The other entries and the assertions stay as they are. The test should still confirm that every named screen, HomeCardsActivity included, is reached.